When I cancel a friend request I sent and later send a new request to the same person, the new request does not stick. It should be recorded on both sides (pending "sent" on mine, pending "received" on theirs), and my add-friend list should keep showing the sent state for that person. This holds even if I cancelled other requests in between. Today the cancelled request silently undoes any later request to that user, so re-inviting someone is impossible.

In FriendServiceClass, cancelRequest queries the current user's friendList entries whose documentId matches the other user. It attaches a live snapshot listener (a CancelRequestListener stored in mCancelReqListener), not a single read. That listener stays registered until removeAllListener runs. When I send a new request to the same user, fresh entries with that documentId appear, the listener fires again, and it cancels them. The field also holds only one registration, so cancelling a second request overwrites the reference. The earlier listener probably then cannot be removed at all. acceptRequest has the same shape with mAcceptReqListener and AcceptRequestListener.

A tap should act once on the entries as they are at that moment. So I switch both functions to a one-time get() and run the existing listener's onEvent on the result with a null error. This reuses the matching and update logic unchanged. I could keep the snapshot listeners and remove them after their first event, but that still depends on the stored references. The overwrite problem shows how fragile those references are. A plain read expresses the intent directly. Afterwards I need to check removeAllListener and any other users of mCancelReqListener and mAcceptReqListener, since nothing assigns them any more.

The test should log in a third user, then as Mario send requests to Anna and Luca and cancel both from the sent tab, in that order. Anna's cancel is then the one whose reference gets overwritten. After re-sending to Anna, Mario's entries should hold exactly Anna with status "2", Anna's should hold Mario with "3", and Anna's row should show mSentLay.